When a like or block request on an article reply fails, the view is told the same state that was just requested, so the UI keeps showing an action that never happened. On failure, the reply should go back to the state it had before the attempt.

Right now likeArticle(replyId, pos, index) sends pos to mModel.likeComment as the new block or like state. On failure it calls mRootView.showReply(replyId, index, pos), with index before pos. That passes the state we tried to set, not the one we had. The view probably flipped optimistically before the call, so a failure leaves it showing the wrong state. The fix is to pass the opposite of pos on failure, pos == 0 ? 1 : 0, so the view reverts. I could cache the previous value somewhere instead, but with a two-state flag, inverting is simpler.

The inversion assumes pos is only ever 0 or 1. Any other value reverts to 0, so I should check the callers. The comment above the method also needs to say that failure restores the old state. Success stays as it is. A test should pin down that failure with pos 1 calls showReply with 0, and failure with pos 0 calls it with 1.